Two bugs in Inode. The page-ordering check only catches pages out of order when they are the last pair, so an earlier misordered pair goes unsorted. On a low-refcount warning, getDataIntoCache() leaves the cache lock held. Both should be fixed so page handling stays ordered and the cache does not stay locked.

In the loop over parray, needsSorting is overwritten with each adjacent comparison, so its final value reflects only the last two pages. If pages 0 and 1 are out of order but the last two are in order, sorting is skipped. The comment above the loop even states this limitation. The fix is to make the flag sticky by OR-ing each comparison into it. I prefer that to breaking out of the loop early, because the loop also tracks prevPageId. It is probably fine either way, but OR-ing keeps the shape of the code. The comment should change to say that any out-of-order pair sets the flag.

In getDataIntoCache(), when resultPage.ref is not positive, the code logs, prints the stack and then calls cacheLock_.lock() again before the unconditional unlock. Assuming cacheLock_ is a reentrant lock, this adds one hold count that is never released, so the lock stays held after return. Dropping that extra lock() call leaves a single unlock on every path. A test should check three things: that a misordered pair at the start still gets sorted, that a misordered pair in the middle still gets sorted, and that the lock is free after the low-refcount path.